The remote-config singleton lives in the ad config package as AdConfig2, yet it holds general app settings: consent timeout, push flags, splash time. The name and location mislead readers. It should sit under app.remoteconfig, named for what it is, with every caller updated.

Right now ConsentHelper reads "cmp_update_timeout" through ConfigReader.getString(AdConfig2.getInstance().remoteConfig, ...), and only in super test mode. Otherwise it passes null. AdConfig2 is imported from app.adconfig even though ConfigReader already sits in app.remoteconfig. Other callers use the same singleton for settings that have nothing to do with ads, such as push_get_sticker_enable and flash_time. So the class is misplaced and misnamed. I'm moving it next to ConfigReader as AppRemoteConfig. It is a straight rename: the instance keeps its remoteConfig field and getInstance accessor. I'm not adding a typealias or keeping a deprecated shim, because that would leave two names for one singleton.

The behaviour must not change. The 8000 ms fallback and the toLong throw on a non-numeric string stay as they are. Every import and call site has to move together. That covers AdConfig, AdPlacementUtil, RevenueTracker, AppLifecycleObserver, and the tests in FlashActivityTest, HomeTest and StartupTest, the first two of which reach into remoteConfig.configStore.primaryCache.json. Existing tests such as StartupTest's flash_time check of 8000 should pass unchanged.